Adding an animation state to an NPC's model crashes when the blueprint or the named animation doesn't exist. Clearing a model's states also crashes when the model is active but has no stored entry. Both cases should do nothing harmful: treat a missing animation as non-looping and skip clearing when nothing is stored, so bad input no longer throws.

Right now `addState` calls `ModelEngineAPI.getModelBlueprint(modelId).getAnimation(state).isLoop()` directly. A model id with no blueprint, or a state name the blueprint doesn't define, throws a NullPointerException. That happens before the saving step and the `modeledEntity` check. In the clearing method, the block runs whenever `model != null`. It then reads `attribute.states` even though `attribute` comes from `this.models.get(modelId)` and can be null. The existing comments even admit both lookups are unchecked.

For `addState`, I'll compute `isLoop` as false when the blueprint or animation is missing, using short-circuit null checks. A missing animation then simply isn't saved, while the rest of the method keeps running as before. Whether the active model tolerates an unknown state in the later call probably needs a look. I could instead return early, but treating it as non-looping keeps the existing flow and only changes the save decision. For clearing, I'll add `attribute != null` to the condition, so nothing is cleared when nothing is stored. The comments get updated to match. Tests should cover: an unknown model id, an unknown state, a non-looping state not being saved, a looping one saved before spawn, and clearing an active model that has no stored attribute.